The client network record decoders, GymSummary among them, spell out java.util.List and java.util.ArrayList by their full names inside the decode logic. They do this even though List is already imported, and it makes the code noisy and inconsistent with the rest of the file. I want the decoders tidied to use plain imported names, with no change to wire format or behaviour.

In GymSummary's STREAM_CODEC decode, the team and history lists are declared as java.util.List and built with new java.util.ArrayList. The final constructor call wraps them with java.util.List.copyOf. The file already imports java.util.List, so those qualifiers add nothing. ArrayList is the only type missing from the imports, so I'll add an import for java.util.ArrayList and drop every qualifier. The clamps stay exactly as they are: team length limited to 0..6, history to 0..8, each read with readVarInt and applied before allocating. The immutable copies passed to the constructor also stay.

The same pattern shows up in GymStatePayload and PlayerProfile, and in the theme enums with java.util.Locale.ROOT, so I'm cleaning those in the same pass. For the enums, I still need to confirm that a java.util.Locale import is present or gets added. Nothing changes at runtime, so no new test is needed. The existing codec round-trip tests, if there are any, should still pass. The main thing to check is that every touched file compiles without an ambiguous List or ArrayList import.